The order history list adapter's getView uses misspelled and cryptic names. The recycled row is called converView, the parent group viewGrop, and the date formatter is a two-letter ss. The same misspellings and the ss name appear in the sibling screens for centers, order detail and package ordering. This makes the adapter harder to read and search, and it does not match the standard Android naming for getView parameters. The names should be corrected and made descriptive, with no change to what the list displays or how rows are recycled.

Today getView in the order history adapter takes converView and viewGrop. It inflates layout_item_order when no view is passed in, caches a ViewHolder in the row's tag, and reuses that holder on later calls. It then parses the order's timeStamp as seconds, multiplies it by 1000, and formats it with a local SimpleDateFormat called ss. Any exception clears the time text. None of this behaviour is wrong. The problem is only naming: "converView" and "viewGrop" are typos of the usual convertView and parent, and "ss" says nothing about what it holds.

This is a pure rename, so I keep each change inside its own scope. I rename the parameter and every use of it in the method, including the final return of the row. I rename viewGrop to parent even though it is never used, and I change ss to dateFormat. I am not moving the SimpleDateFormat into a field or sharing it, although the detail and package screens hold one as a field. That would change allocation and lifetime, which goes beyond a naming cleanup. The ViewHolder comment and the seconds-to-milliseconds comment stay as they are.

The other screens get the same treatment for consistency. That covers the converView parameter in the center list adapter, postion in its item click handler, the ss fields elsewhere, and a SpannableStringBuilder that also reused the ss name. There is nothing new to test. A compile plus a quick look at the order list to confirm rows still show formatted dates and recycle correctly should be enough.